The full-version screen cannot be opened by name. NavigationUtils only resolves screens listed in its name-to-activity map, and the full-version activity is missing from it. Any flow that navigates to the full-version screen by name therefore fails or goes nowhere. It should open the full-version activity like every other screen.

NavigationUtils keeps a map from ScreenNames entries to activity classes. Its own doc comment says screens are reachable by name only, and adding a screen means adding it to the map. The map already covers screens such as INFO, SOUND_RECORDING, IMAGE_BANK and SETTINGS, but it has no entry for the full-version screen. A lookup by that name finds nothing. The fix the comment prescribes is to import FullVersionActivity and add an entry keyed by ScreenNames.FullVersion. Special-casing the screen at the call site would work against that stated rule.

The key has to match the name the activities report as their screenName. FullVersionActivity and FullVersionActivity2 are both moving from `fullVersion` to `FullVersion` as part of porting them to the generic BaseActivity, so I'll key the map by `FullVersion` too. It's probably worth checking that no other code still refers to the old constant name. Only FullVersionActivity goes in the map; FullVersionActivity2 stays reachable only through whatever launches it directly. A test should pin down that navigating by ScreenNames.FullVersion starts FullVersionActivity.